Logging across the app still goes through the old Logger2 class, while the project is consolidating on LogUtils. Every remaining Logger2 call, including the error logging in NetworkConfig, should go through LogUtils, so there is one logging entry point and the old class can be retired.

NetworkConfig logs three failures through Logger2.logInfo, all under the "TXNetworkConfig" tag: an exception in the md5 helper, a MalformedURLException when extracting the URL path, and a NumberFormatException when parsing the "timestamp" parameter before buildSignature runs. I am moving these to LogUtils.logInfo with the same tag and the same message text, matching the sweep in LoadingDialog, CryptoManager, ImageSaveUtils, TeacherPopupWindow and the other classes. I am not wrapping or aliasing Logger2, because that would keep two entry points alive.

This only works if LogUtils offers the same static overloads Logger2 had. Here that means logInfo(tag, message). Other files also call logInfo(message) and logDebug(tag, message). I still need to check that LogUtils matches these. I also need to check this file's import of unnamed.Logger2 and switch it to LogUtils where present, as the activities do. Nothing else changes: the URL-path fallback, the md5 empty-string return and the signature flow all behave as before. A test should feed a malformed URL and a non-numeric timestamp, then confirm the fallback path and signature still come out and the log line reaches LogUtils.